Web pages that open a confirm dialog through the bridge name their button styles as words: "suggest", "warning", or nothing. The dialog only takes a ButtonBackGroundColor ordinal, so these names can't be turned into the right look. Any other name should fall back to the plain style.

TYGeneralCommonDialog styles its buttons through setBtnLTextBackGroundResource and setBtnRTextBackGroundResource. Both take an Int, which is a ButtonBackGroundColor ordinal, and setCancelButtonBackground passes that Int on for the left button. A page, though, speaks in strings. Nothing in the dialog turns "suggest" into INTENSIFY or "warning" into WARNING, so each caller would have to hard-code ordinals or repeat the same mapping.

I'll put a small mapping function on the dialog itself, next to the setters it feeds, so callers can write setBtnRTextBackGroundResource(mappingButtonStyle(name)). A Kotlin when over the nullable string is enough. Null, empty and unknown names all fall to WEAKENING, which is the plain style, so a bad name from a page still gives a usable button instead of an exception. The mapping is exact-match and case-sensitive, so "Suggest" also ends up plain. A test should cover the two named styles, null, the empty string and an unknown word. The bridge handler that reads the page's style names still needs a look to make sure it calls this mapping.